The activities in the com.garletec.xiaobaicaiproject package import config.UrlConfig above the android.* imports, as an orphan line at the top of the import block. It should sit with the other project config imports, so each file's import order is consistent and easier to read.

Right now this activity imports com.garletec.xiaobaicaiproject.config.UrlConfig on its own, just below the package line and before the android.* imports, separated by a blank line. The rest of the project imports come after com.squareup.okhttp.Request and are grouped by sub-package: adapter, then config.DialogConfig, then entity and utis. This looks like a bulk edit that prepended the import instead of inserting it into the group. The fix is purely cosmetic. I move UrlConfig right after DialogConfig, where alphabetical order within config places it. I also drop the stray line and its blank separator.

The same stray line sits at the top of many sibling activities. Each one gets the same move: after DialogConfig or SharedPreferencesConfig where those exist, otherwise after Request. In the web-view activity, which has no other project imports, it goes in its own group after the android imports. Nothing functional changes, so a clean compile is the only check needed.